Account preferences analytics must follow the reworked event format, which reports a page title and four page categories instead of title, category, action, label and value. This tracker no longer fits the updated contracts for its title and the loyalty consent flag, and must keep working.

PreferencesAnalyticsTracker exposes its title as an overriding property, `title`, whose getter reads R.string.account_preferences. When preferences change, it sends UpdatePreferencesParams with the change type and the loyalty consent flag, read as the property `isLoyaltyConsentEnabled`. BaseAnalyticsTracker is moving to pageTitle and pageCategory fields and already calls getTitle(). The title contract, probably declared on Tagged or the base class, now expects a function, and the preferences model now exposes loyalty consent as a function too. So the property overrides no longer match.

The smallest fix is to override getTitle() as a function that returns the same string, and to call isLoyaltyConsentEnabled(). The change-type `when`, and assigning userPreferencesTracked after the event, stay as they are. Other trackers that override `title` probably need the same edit. A test should check that the event still carries the account preferences title, the right change type and the consent value.